Every UI test that opens something from the Mine tab repeats the same clumsy call: it looks up the Mine row that holds a given view id, finds that id inside it, and clicks it, naming the id twice. The pattern appears across many test classes and is easy to get wrong. Tests should open a Mine item by naming its id once, with the same behaviour as now.

Today each test writes AppRun.click(AppRun.mine(main, id).findViewById(id)). AppRun.mine probably scrolls the Mine tab's list until a row containing that id is on screen and returns the row. The caller then has to find the view inside that row before clicking it. The id is passed twice, and nothing stops a caller from passing different ids to the two calls. I want a single helper in AppRun, clickMine(main, id), that does the find-and-click in one step. Every call site then becomes a one-liner. That covers the order, memo, track, car, house, pindan, quote and avatar tests, plus GoodsAppTest.mineItem, which wraps the same pattern and should call the helper too.

I'm keeping AppRun.mine itself, since returning the row may still be useful elsewhere. I need to check whether anything else calls it before deciding its fate. clickMine should be built on mine plus findViewById plus click, so its behaviour stays exactly what the tests rely on now, including whatever waiting mine already does. An id that is absent from the Mine list should still fail the way it does today rather than click nothing silently. No new test is needed. The existing suites exercise every call site, and they must keep passing with unchanged assertions, which shows the refactor kept behaviour.